RestBootstrap still depends on ClusterService from the old cluster package, which now sits in the registry core package. Requests reaching the bootstrap's deployment go through whatever dispatcher RESTEasy picks by default, so per-request metrics are never collected. There is also no way to create a bootstrap for a given application name: callers get whatever name SofaConfig finds. The bootstrap should compile against the registry package, send every request through the metrics-aware dispatcher on the deployment's own provider factory, and let callers name the application when they construct it.

Right now the constructor gets the ResteasyDeployment from the injector and starts it right away. It starts it there on purpose, so resources and providers can be registered through its registry and provider factory before start(). Nothing sets a dispatcher or provider factory on the deployment, so RESTEasy falls back to its defaults and our MetricSynchronousDispatcher never runs. Before the deployment starts, I create a fresh ResteasyProviderFactory, set it on the deployment, and set a MetricSynchronousDispatcher built on that same factory. Building the dispatcher over the deployment's own factory matters. The Netty-side RequestDispatcher pushes its provider factory per thread when the global ResteasyProviderFactory instance is a ThreadLocalResteasyProviderFactory, and a dispatcher holding some other factory would resolve providers differently from the registrations made through the deployment. I could also subclass or wrap the dispatcher after start(), but start() is where RESTEasy wires the dispatcher and registry together. Setting both beforehand is the clean point. Whoever builds the Netty RequestDispatcher probably needs to pass that same factory, and I still need to check that.

The ClusterService import moves to com.alipay.sofa.rest.registry.core, following the package move. I should confirm nothing else in this class used the old package.

For the named application I add a constructor that delegates to the no-arg one and then calls SofaConfig.setAppName. Its doc says a blank name keeps the one SofaConfig already found. I need to check that setAppName ignores blank input, or the doc is wrong. The name is applied after the no-arg constructor has run, including the post-processors. Anything those read at instantiation would still see the old name, and that needs a look.

Tests should pin down a few behaviours. A published resource answers both sync and future calls through a reference. An unknown path returns 404 through the metrics dispatcher. A reference resolves the published service through the registry.